The release list test never checks what happens to a group header after the user collapses it. When the list is rebuilt, for example after a release's shoot info changes, a collapsed group such as "B" should stay collapsed: its header keeps its count and its rows stay hidden. This needs a test so the behaviour cannot regress unnoticed.

The grouped-list test in ReleaseListTest already checks the rendered rows: groups "A (2)", "B (1)" and the no-name group, with their children. Then it moves straight on to sorting by date. Nothing taps a header. So there is no coverage of collapse state surviving a rebuild of the list, which is the likely regression spot when the adapter data is refreshed. I want the test to collapse "B", then trigger a rebuild through an unrelated edit. Setting an empty value through UpdateReleaseShootInfoCmd on alex does that. After the rebuild, "Barn" must be missing from the rows and "B (1)" must still be there. Then I expand "B" again so the later sort assertions still see the full list.

To tap a header I need a helper. A clickRow(main, s) static fits the existing statics such as cell(). It calls rows(main) first so the list is laid out. It walks the ExpandableListView's visible children and matches txtMain through tv. It calls performItemClick at getFirstVisiblePosition() plus the child index, then runs idle(). If no row has that text it throws an AssertionError, so a typo or an off-screen row fails loudly rather than silently. It only searches visible children, and that is fine for these short lists.